The service providers check their arguments and some returned values through a helper named h0.k.b.g.a. The name is unclear and gives no hint of what the call does. Readers have to look it up to see that it is a null check. We want these checks to go through the standard Kotlin null-check intrinsics, matching the other provider modules that are moving the same way. Behaviour must not change. A null argument must still stop the provider before any constructor runs and must still carry the same name string. Value checks must keep their existing messages.

Every static provider in ServiceModule follows the same pattern. It tests each parameter in declaration order. At the first null it calls h0.k.b.g.a with a name string and then executes throw null. A null argument therefore never reaches a constructor, and the method never returns normally. A second overload, h0.k.b.g.a(value, message), checks values that are about to be returned or used. These are the Gson from the builder, the Retrofit-created AggregationApi, and the SharedPreferences taken from the context in provideFitnessStorage and provideHearingAidsStorage. Neither overload says what it does, so the comment above the first block has to explain it.

The aim is readability and consistency. Kotlin's runtime offers Intrinsics.checkNotNullParameter(value, name) for parameters and Intrinsics.checkNotNullExpressionValue(value, message) for expressions. I map each one-argument call onto the parameter check and each two-argument call onto the expression check. In the parameter blocks we are already inside the null branch, so I pass null literally as the value. The name string stays exactly as it is. The other modules (AppModule, VelnoMexModule, QuestionnaireModule) are switching their imports from h0.k.b.g to kotlin.jvm.internal.Intrinsics, and the call sites there change the same way, so the whole object graph ends up using one vocabulary.

I keep the trailing throw null. The intrinsic probably throws on a null value, but the Java compiler cannot know that. Without the throw, the null branch would fall through into code that uses the argument. The throw also keeps the guarantee in the comment: if the helper ever returns, a NullPointerException is still raised. The comment only needs the helper's new name.

This file refers to the helper by its fully qualified name instead of an import. I do the same with kotlin.jvm.internal.Intrinsics rather than add an import, to keep the file's style and the edit mechanical. An import would read shorter, but it is a separate cleanup. I also keep every message string character for character. That includes the truncated expression texts with the \u2026 ellipsis, like "GsonBuilder()\n ... .create()" and "Retrofit.Builder()\n ... gregationApi::class.java)". It also includes name strings that may not match the parameter they guard. Renaming them would change what a failure reports, and that is outside this task.

I have to confirm that the Kotlin standard library version on the classpath has checkNotNullParameter and checkNotNullExpressionValue. Older runtimes used differently named intrinsics, so the build configuration still needs a look. I should also search the remaining provider files for any leftover h0.k.b.g references, one-argument or two-argument. If the old helper is kept anywhere, its two overloads must map to the right replacement.

A test should call each provider with one null argument at a time. It should assert that a NullPointerException is thrown, that its message names the same string as before, and that nothing is constructed. It should also cover a null in a later position while earlier arguments are non-null, to pin down the declaration-order checking. On the happy path, provideGson, provideAggregationApi and both SharedPreferences providers should still return non-null objects without tripping the expression checks.